The add-to-blacklist screen has two crash-prone spots. When a grid cell that once showed a member avatar is reused for the trailing "add" entry, tapping the add icon still runs the old member's removal action. Separately, if the blacklist request finishes after the user has left the screen, the success or failure handling dereferences a missing activity and crashes. Both should behave safely.

In the grid adapter's getView, only type 1 members get an avatar and a click listener on holder.avatarView that removes the member. The trailing type 2 entry just sets the add drawable. Because convertView is recycled, that cell's avatarView can keep a listener left over from a member cell. Tapping "add" would then act on the wrong member. I'll clear the listener with setOnClickListener(null) in the else branch and reword the comment so it no longer says no handler is set. An explicit add action is not wired in this branch, so clearing is the minimal correct fix.

The network callback calls deleteSelectedFromDao(), then getActivity().setResult, showToast and finish. If the fragment is detached when the response arrives, getActivity() is null and this throws. I'll keep the DAO deletion, since the server already accepted the change. Then I'll read the activity once into a local, return early if it is null, and use that local for the result, the toast and finish. The failure toast also needs a null guard. The other else branch past this hunk probably needs the same check too.

Tests should cover two cases. First, a recycled member cell bound as the add entry no longer removes anyone on tap. Second, a response delivered after detach does not crash and still clears the DAO.